The password-recovery test checks a security question taken from the question array resource. A user's saved question is the one the settings dialog offers, so the test may not exercise the real flow. It should use the question text the settings screen sets and pick the matching list entry.

Right now the recovery test builds amy's account with the question at index 2 of the R.array.dgc_mb_question resource, then clicks item 2 in the popup ListView. In practice a user's stored question comes from what SettingSafeDialog offers, and that looks like the "dgc_mb_question4" string rather than an array element. So the test may pass while real saved questions fail to match. I'll take the question from user.getString("dgc_mb_question4") and add a comment saying it mirrors SettingSafeDialog. I'll also rename the test so it says the question is the one set in the settings.

The popup list's ordering then matters. If the fourth question sits at position 3, the click has to move from 2 to 3. I still need to confirm that the list populated by populateItems really puts that entry at index 3. The assertions stay the same: the chosen text lands in dgc_rpop_qes, the popup closes, and the answer "高雄" is accepted.